The settings screen is still written against an older base-activity and settings API. It imports AppSettings from lib.core.config, clears lastAccount, saves with saveAccount(getHostActivity()), and overrides getLayoutResId(). The project is moving to base.common.settings.AppSettings and the renamed base-class hooks, so this screen should compile and behave the same on the new base.

Today the logout path in Pvms506NativeSettingActivity does several things in order. It cleans the cache with CacheCleaner, blanks AppSettings.lastAccount, and turns autoLogin off. It persists through saveAccount(getHostActivity()) and clears DataCacheManager. It nulls the UserInfo and then kills the process. The class also supplies its layout via getLayoutResId(). Other screens in the same move (ModifyPwd, AcChannelAudio, the forget-password fragment) are switching to base.common.settings.AppSettings, getActivity(), a single AppSettings.save(...), and getLayoutId(). So this file needs the same treatment or it probably won't compile once the base class changes.

I'll swap the import and use lastUserName in place of lastAccount. I'll call AppSettings.save(getActivity()) and rename the override to getLayoutId(), keeping R.layout.el. The ordering matters: the save has to stay ahead of killProcess, because otherwise the blank name and disabled auto-login never persist. A test should check that after logout the persisted user name is empty, autoLogin is false, and the layout still resolves.